The test helper for the portal tests leaks state from one test into the next. A test can end while its login or chart requests are still running. Their replies then land in the following test and start activities or show toasts and dialogs there, so assertions see the wrong screen or message. Logging in is reported done once the title shows, even though the chart may still be loading. The helper also defines the login routine twice. I want each test to start clean, and login to return only after the main screen has both its data and its chart.

Today `freshProcess` clears the list of started controllers and calls `ValsavioRestClient.cancelAll()`. It resets `loadingNewChart`, swaps the EventBus default instance for a new one, and resets the selection and dates in `Utils`. `launcher()` pauses, stops and destroys any controller that is not already destroyed before starting a fresh login screen. Nothing waits for in-flight requests, and nothing clears the Robolectric toast and dialog shadows or the queue of started intents. The class also declares `logIn()` twice. One version goes through `submit` and `next`. The other builds `LoginActivity` directly and types into the fields. Both have the same signature, so only one can stay, and I keep the version that reuses `submit`.

The leaking comes from cancelling in the middle of a request. A request that is cut off, or one that has already posted its reply to the main looper, can still run its handler later, when the next test idles the looper. That handler starts `MainActivity` or shows a toast, and `next(...)` or a toast assertion in the new test picks it up. I think letting the old requests finish and then discarding what they produced is more predictable than racing a cancel. So I replace the cancel with a settle step. It runs the main looper until no request of the app's client is running, then drains every started activity from the application shadow.

To see which requests are running, I reach `ValsavioRestClient.client` by reflection, and from it `AsyncHttpClient.requestMap`, a map from Context to a list of `RequestHandle`. In a loop I idle the main looper and count a handle as busy when it is neither finished nor cancelled. I sleep 10 ms between passes while busy and stop after ten seconds. I iterate over a copy of each list, because the client's worker threads may change it while I walk it. After the loop I idle once more, so replies posted at the last moment get handled, and then I call `getNextStartedActivity()` until it returns null. If the deadline passes while a request is still running, the step simply moves on. That keeps a hung server from stalling the suite, but a very slow reply could still leak, so the limit has to stay generous.

Settling runs at the start of `freshProcess`, before the bus is replaced, so replies that post events reach the old bus, which is discarded afterwards. `ShadowToast.reset()` and `ShadowDialog.reset()` go there too, so toasts and dialogs from the last test do not count. `launcher()` also settles before it destroys controllers, because a test can return to the launcher partway through with requests still pending. Settling can throw reflection exceptions, and `launcher()` declares none, so it wraps them in an `AssertionError`.

`logIn()` now also waits for `loadingNewChart` to go false. Otherwise a test that starts tapping right after login can run into the chart load that is still going. Its doc comment should say it waits for the chart as well. The `freshProcess` comment should say that requests are allowed to finish, not that they are dropped.

Tests should confirm three things. A test that ends mid-login must leave no stray `MainActivity` and no toast for the next test. `logIn()` must return with `loadingNewChart` false. Two tests in a row that both log in must each get their own main screen. The reflection field names depend on the client library version, so it is probably worth a check that `requestMap` still exists there.